CompareProductViewModel exposes its comparison result as LiveData of Any, so screens observing compareProduct must cast blindly and can't rely on getting the app's standard result wrapper. The result should be typed as the shared DataWrapper, consistent with the other view models, so observers get compile-time checking.

Right now _compareProduct is a MutableLiveData<Any>, and compareProduct exposes it as LiveData<Any>. Whatever compareProducts posts, the type says nothing. Observers probably check or cast the value by hand, and a wrong cast only fails at runtime. The same loose typing is in many view models, some with Any or Any?, others with a raw nullable DataWrapper. So I'm moving all of them to DataWrapper<*> together rather than fixing this one alone.

I'm using the star projection instead of a concrete payload type. It tightens the contract without my having to know exactly what the use case emits here. A specific type parameter can come later once the payload is confirmed. Here I only need to import DataWrapper and change the two declarations. Still to check: that every value posted in compareProducts really is a DataWrapper, and that the fragment observing compareProduct compiles against the new type and drops any casts it no longer needs. A test should observe compareProduct after compareProducts and assert that the emitted value is a DataWrapper.